The suggested-tag list fragment takes a request of any result type, so a caller can hand it a request that returns accounts rather than hashtags and it still compiles, only to break at runtime. Callers should be limited to requests that return a list of hashtags.

Right now createInstance takes a PawooApiRequest<*> and stores it in the arguments bundle. Whatever reads it back has to trust that it yields a Response<List<HashTag>>, and nothing enforces that at the call site. Typing the parameter as PawooApiRequest<Response<List<HashTag>>> moves the check to compile time. I'm giving AccountListFragment.createInstance the same treatment with Response<List<MastodonAccount>>, so the two sibling fragments stay consistent. The bundle still holds a Serializable, so reading it back probably still needs a cast. I'll check that any read-back cast matches the new type, and I'll update callers that pass loosely typed requests.

In the same pass I'm replacing binding.contentListView.setViewModel(...) with property assignment in this fragment, AccountListFragment, FollowRequestsActivity and PlayListFragment. The list view's view model is probably now exposed as a Kotlin property. Java callers such as NotificationsActivity keep calling setViewModel. A compile of every caller is the real test. A unit test could also confirm that the fragment round-trips its request through the bundle.